The view helpers in `base.utils.extentions` offer the layout inflater as a Java-style `getLayoutInflater()` function. Callers should be able to read it as a plain `layoutInflater` property, which reads like idiomatic Kotlin and matches how the other view-binding call sites in the app are written. Inflation behaviour must not change.

Today the Carousel inflates each `ListItemFeaturedBinding` into its `viewFlipper` by calling `viewFlipper.getLayoutInflater()`. `HeaderNavigationComponent` does the same in `onCreateViewHolder` with `parent.getLayoutInflater()`. Both import the function from `base.utils.extentions`. The helper is going into a consolidated extension file as a read-only extension property, `val View.layoutInflater`, whose getter returns `LayoutInflater.from(context)`. I am replacing the function rather than keeping both, because two names for the same thing invite drift.

The consequence is that every import and call site of `getLayoutInflater` has to move to the property in the same change, or the build breaks. In this file that means the import and the single call inside the `carouselData.list.forEach` loop. The arguments stay the same: the flipper as parent and `true` for attach. I still need to search the rest of the project for remaining callers. Behaviour should be identical, so no new test is strictly needed. A compile check plus the existing UI checks, confirming the carousel still fills the flipper with one child per list item, should be enough.